In MenuAdapter, the toggle menu item view holder resets its text style with a bare integer constant that merely mirrors Typeface.NORMAL. A comment also refers to an unclear "e.h" instead of equals. Both make the code harder to read. The toggle should reset the style with the real platform constant, keep the same behaviour on recycled views, and have comments that say what they mean.

Right now MenuItemToggleViewHolder declares a public static DEFAULT_STYLE of 0 and calls toggle.setTypeface(null, DEFAULT_STYLE). A comment then has to explain that style 0 is Typeface.NORMAL. The call clears any bold or italic style left behind when a recycled view was bound earlier. The local constant only duplicates a platform value, so I'll import android.graphics.Typeface and pass Typeface.NORMAL directly. Then the comment only has to explain why the reset exists. Behaviour stays the same, because the value is still 0.

DEFAULT_STYLE is public, so before I remove it I need to search the project for other references. If any exist, they switch to Typeface.NORMAL. I'm not keeping the constant as an alias, because a second name for a platform value is exactly the confusion I'm trying to remove.

Separately, the comment above areContentsTheSame says "e.h", which is unclear. The method treats any difference reported by equals as changed content, so the comment should say equals.

A test can check that a toggle bound after a styled bind comes back with a normal typeface style. The diff callback's equality behaviour should also stay unchanged.